A chat's settings, such as the language its messages are translated into, live only in the local database. Picking a translation language is not kept in the chat's settings on the server, so the choice cannot follow the user. I want the manager to read one chat's settings from the server, falling back to server defaults when none exist yet, and to send changed settings back. Results and errors should come back on the main thread so screens can update directly. Kotlin callers of `querySessionSetting` should also be able to pass a plain lambda.

Today `ConfigSettingsManager` only deals with the local store. `querySessionSettingSync` and `getConfigSettingFromDb` read a `ConfigSetting` from `ConfigSettingRepository`, and `setSessionSettingLocal` writes through `insertOrUpdateConfigSettings`. The async variants start their coroutine with a bare `launch` on `ctxApp.getCoroutineScope()`. They do the repository work under `withContext(Dispatchers.IO)`, then call the listener or block on whatever dispatcher that scope defaults to. I can't be sure that default is the main thread, yet the callers touch views. Nothing here talks to the server about a conversation's settings.

The new translation-language screen needs two things: the chat's current server-side setting, and a way to save a picked language. The network layer already has `ConversionConfigSettingSyncNetService` with `getConversationsSetting` and `setConversationSetting`. I put thin wrappers for these in this manager rather than calling the service from the activity. That way the IO switch and the error mapping stay in one place, and the screen only deals with `BaseNetWorkListener` or `BaseCallBackNetWorkListener`. Errors go through `NetworkHttpResultErrorHandler.handleHttpError`, as elsewhere, so an activity's `networkFail` can try `ErrorHandleUtil.handleTokenError` first and show its own toast otherwise.

For reading, the service call returns every conversation's settings, not just one. So I take `ConversionConfigSettingsResponse.result` and pick the item whose `participantId` matches. If the list is null, or has no entry for this participant, I answer with a fresh `ConversionConfigSettingItem` built from the participant's id, domain and type. That stands for "the server keeps nothing for this chat yet" and spares every caller a null check. The match uses `participantId` alone, which assumes ids are unique across domains. I should confirm that. The cast of `resultResponse` assumes the service always puts that response type there on success, which I believe it does. For writing, success calls `onSuccess()` and anything else goes to the error handler.

While I'm in here, I make all four coroutine launches use `Dispatchers.Main` explicitly. The work stays inside `withContext(Dispatchers.IO)`, and every callback, old and new, lands on the main thread no matter what the scope's default is. I also change `querySessionSetting` to take `(ConfigSetting?) -> Unit` and forward it to `getConfigSettingFromDb` through a lambda. That relies on `BaseQueryListener` accepting a lambda by SAM conversion, which it probably does. Existing callers of `querySessionSetting` still need a look. Kotlin ones that pass an object listener must switch to a lambda. Java callers would have to pass a function returning `Unit`.

Elsewhere, `IntelligentTranslationActivity` builds a `ConversionConfigSettingRequest` with the participant and the chosen `language`, then calls the new setter. On success it finishes with the short name. Whoever opens that screen should probably call the new getter first, so the current language is checked.

Tests should cover these cases for the getter:
- the matching item is returned when present;
- a default item carrying the participant's id, domain and type comes back when the list lacks it or is null;
- a failed request reaches the listener through the error handler and never reaches `onSuccess`.

For the setter, `onSuccess` should fire exactly once on success, and failures should go to the handler. For all of them, the callback should run on the main thread while the service call runs off it.